Several test files import HomePageFragment on the line right after the package declaration, outside the alphabetical import order, and some still carry an unused Looper import. The test import blocks should be tidy and consistently ordered so lint and reviewers stop flagging them.

In this test file the HomePageFragment import sits first, above the android.* imports, and the rest of the block is alphabetical. It was probably prepended when the home tab's fragment started being looked up by type. Nothing is wrong at runtime; the block is simply out of order. The fix is to move the import to its sorted place, between the databinding imports and module.home_tab.HomeTabActivity. Keeping it but suppressing the warning would leave the same drift in every sibling file. This file's usages do not change.

Three of the other test files have the same stray import and get the same move, while MineJobTest keeps its HomePageFragment import first. In the files whose shadowOf(Looper.getMainLooper()).idle() calls become idle(), the Looper import becomes unused and goes too, as does the shadowOf import where nothing else uses it. No test behaviour should change. The check is that the test sources still compile and every test passes as it did before.